The matched-profiles screen reads and writes profile fields in two styles at once. Some fields, such as acStatus, showTitle and goTo, are accessed as Kotlin properties. Others, such as status, msg, ispartner and viewType, still go through Java-style getter and setter calls. As the profile model classes move to Kotlin properties, those getter and setter calls stop fitting and the screen may no longer build. Every field should be accessed the same way across this screen and the related callbacks. The screen must behave exactly as it does today, because this is a cleanup and not a feature change.

This fragment handles several responses whose rows are Mat_Get_Match_Profiles entries. The load-more paths check getStatus() on the first row against "success". The paged path also rejects an acStatus of "not_verify". On the first batch, when limitOffset is 0, it tags row 0 with showTitle "otherCaste" and calls setStatus("success"). The failure branches copy getMsg() into resend, or fall back to R.string.no_information when the message is empty. The first-load path builds a header row through setShowTitle("see_profile"), setStatus("success") and setViewType(1). Both places that build request params gate partner filters on fragmentList[0].getIspartner() equalling "1". All of this sits next to plain property reads of acStatus, goTo and customer_care, so one object is used in two styles.

The cause is probably the profile model exposing status, msg, showTitle, viewType and ispartner as Kotlin properties. Once a Kotlin class declares those as var, callers can no longer invoke getStatus() or setStatus() by name, so the fix belongs at the call sites. I could add explicit getX/setX functions back onto the model so the callers compile unchanged. That would keep the mixed style and duplicate every accessor. I prefer property syntax everywhere, which already matches how acStatus and showTitle are used here.

Most of the rewrite is mechanical, but nullability needs care at each site. Where the code currently calls getStatus()!!.lowercase(Locale.ROOT), I keep the !! on status so a null status still fails the same way it does now. The .equals("success") and .equals("1") calls work on a nullable String through Kotlin's String?.equals extension, so they need no smart cast. That matters because fragmentList.get(0).ispartner is read twice and is not a stable value. The "${...msg}" templates keep rendering "null" for a missing message, as today. showInactiveDialog receives msg directly, so I still need to check that its parameter type accepts whatever nullability msg now has. If it does not, the build fails at that call instead of silently changing behavior.

The comment near the partner filter in the full-params builder names getIspartner, so I update it to say ispartner. That way the comment keeps describing the code it sits above. The other comments describe branching that does not change, so they stay as they are.

The same pattern appears in the other-caste load-more callback, in the first-load callback and in Mat_Filter_profile. There getStatus, getAcStatus, getMsg, setShowTitle and setStatus become property access in the same way. In Mat_Filter_profile, getId() and getCustomer_care() are still called as methods, so those accessors probably remain unchanged on their types. I leave them alone rather than guess. Any other call sites that use the same getters, in files I have not touched yet, also need a sweep, and compiling the project is the quickest way to find them.

Since nothing is meant to change behavior, tests should pin down the branching the old code already had. A response whose first row reports status "success" and acStatus "active" gets appended. An acStatus of "not_verify" keeps rows out of the paged list and shows the server message, or the no-information string when the message is empty. Only the first paged batch, at offset 0, gets the "otherCaste" title. The first-load header row carries showTitle "see_profile", status "success" and viewType 1. Partner filters are added only when the first fragmentList entry's ispartner equals "1", and a null ispartner skips them without crashing.